Two sync and display bugs need fixing. When a pull ends, the account's stored sync state overwrites any other change made to the same account in the meantime, so a rename made elsewhere during a sync is lost. Separately, note previews show raw HTML entities such as &lt; or &amp; instead of the characters they stand for.

At the end of NoteService.pull I set the last sync usn on the in-memory account and then call account.save(). That writes every column of the object the pull started with. If the same account row changed while the pull ran, for example the user name was updated through another Account instance, the save puts the old values back. The fix is to write only the column the pull owns. I do this with a targeted SQLite.update on Account_Table.lastUsn, keyed by Account_Table.id and the account's local user id, and still keep the in-memory setLastSyncUsn so callers see the new value. The test renames a separately loaded copy of the account before pulling and asserts afterwards that the name is still "renamed".

toPlainText strips tags and &nbsp; but leaves other entities as they are. I keep the tag stripping and the &nbsp; replacement. Then I decode the rest with Html.fromHtml and collapse whitespace at the end. Tags are stripped first, so an escaped &lt;two&gt; turns into literal angle brackets and is not removed as a tag. The test pins this with "Line <two> & more".